When copying a bundled asset out to storage fails with an IOException partway through, the input and output streams are never closed, so file handles leak. The copy helper should always release both streams, whether the copy succeeds or fails.

Right now copyAssetFile opens the asset InputStream and then a FileOutputStream, loops over the data, and only afterwards calls input.close() and output.close(). If the asset open succeeds but creating the output file throws, or if read or write throws mid-loop, the catch just prints the stack trace. Both closes are skipped and the handles stay open until garbage collection. The method comment already accepts that a partial file can remain. That is fine, but the leaked descriptors are not.

I'll use try-with-resources instead of adding a finally block with null checks and nested try/catch around close. I nest the output resource inside the input one, so the outpath slash normalization still runs before the output file is created, and the existing IOException catch still covers everything. Behavior on success is unchanged. A test should force a write failure, for example with a bad outpath, and check that the input stream still gets closed.